In the online check-in hub, nationality and country of residence for travel documents are offered and stored as two-letter country codes, for example "United Kingdom (GB)". Travel documents and the downstream APIs expect three-letter ISO codes such as GBR. Selections should show and submit the three-letter code, so that passenger data matches the document and is accepted.

The NewOlciHubActivityTest flow fills the travel info form on pageTwo. It taps cxtifNationality and cxtifCountry, and it feeds back a "selection_value" result from the picker, currently "United Kingdom (GB)". The production side probably parses the code out of the parentheses and builds the payload from it, so the two-letter form is what reaches the request. The fix belongs in the country list and its parsing, probably the selection data source and whatever extracts the code. It should not be a later mapping from GB to GBR, because that adds a lookup table that can drift and still leaves the two-letter form shown to users.

Other files change alongside this one, so the test's simulated picker results have to match the new format. Both nationality and country now return "United Kingdom (GBR)". I still need to check any assertions in this test, or in related tests, that inspect the submitted nationality or country value, and update them to expect GBR. A test should pin down that the three-letter code is what gets stored and sent. Parsing also needs a look for names that contain their own parentheses, so that the code is read from the last bracket.